When an Alipay authorisation succeeds and an account binding is needed, the app sends Alipay's whole raw result string to the backend as the bind code. Binding expects only the authorisation code carried in that result. It should send just that auth code, so binding and the payment that follows can work.

In the onSuccess callback of AlipayHelper.startAuth, the full alipayResult string goes straight into bindAndPay as the code. This happens both when userInfo is null and when userInfo.isNeed_bind() is true. That result is a composite string with several key/value fields. The bind request probably wants only the auth_code value, so sending the whole blob is what breaks binding. I fix it at the call site by pulling out the "auth_code" value with AlipayHelper.extractPlainValue. bindAndPay then keeps its plain String code parameter and stays unaware of Alipay's result format. I apply the same extraction in both binding branches so they cannot drift apart. The branch with no binding still only shows the "支付成功~" toast. I also update the comments on the callback and on bindAndPay to say it is the auth code that gets bound.

One edge case still needs a look: a result with no auth_code field. I need to check what extractPlainValue returns then, likely null or empty, and whether bindAndPay copes with it. A test should feed a sample result string and confirm that bindAndPay gets exactly the auth_code value, in both the null-userInfo branch and the need-bind branch.